Title-bar back arrows across our activities each wire up clicks through a different helper (setDebounceClickListener, setOnClick, setThrottledClick, click, onClickWithDelay, onClick, setOnViewClick). Their repeat-tap behaviour may differ and is hard to reason about. All back arrows should use one shared single-click listener so taps behave the same everywhere.

In PrivoTecValidateCarAty the back arrow goes through app.core.base.ext.util.setDebounceClickListener and calls onBackPressed, as the comment says, so it differs from onClose in ClickHandler, which calls finish. The other screens use their own helpers from several base packages. ktx.utils already exposes setOnSingleClickListener, and one screen already imports ktx.utils.setOnClick, so I point every back arrow at that function and drop the scattered imports. I keep each lambda body as it is: onBackPressed stays, and so does the id check in OrderFuturePriceDetailActivity. Where callers use named arguments (action, listener), the name changes to onClickListener.

The debounce window of the new helper probably differs from some of the old ones. I should check that it passes the view into the lambda, because one caller reads it?.id. A UI test should pin down that a quick double tap on the back arrow triggers onBackPressed only once.